The validators resolve form field paths and write log output through helpers that are inconsistent across files. Some import FormRegistry from util, some from support, and RequiredIfGreaterValidator logs through LogHolder. They should all use the project's standard path-lookup and logging utilities so the package compiles and behaves uniformly.

RequiredIfGreaterValidator reads the conditional attribute with FormRegistry.getObjectFromPath(Form.getForm(), conAttributeName, false). It logs the comparison through LogHolder.AppLogger.fine. Sibling validators point at FormRegistry in different packages: ChildListValidator and ChoiceValidator use common.support, and the others use common.util. ChildListValidator and ChoiceValidator already log via AppLogger.logger in common.logging. The lookup should come from one place, so I'm standardising on DataTransporter in common.util, and this file's logging should match the rest. A local alias or shim would be possible, but it would keep the split alive.

The call keeps the same arguments, including the trailing false flag. That only works if DataTransporter offers the same three-argument and two-argument getObjectFromPath overloads with the same null behaviour, and I still need to confirm that. The remaining validators and any other FormRegistry or LogHolder callers need the same switch. A test should check that the conditional value resolves from the form exactly as before, including when the path is missing.